BankCardSelectBankActivity no longer builds against the widget and router APIs it uses: the city picker popup, the branch-screen router, and the verify-code grid view have renamed members. The activity needs to call their current methods so the bank-card flow keeps compiling and working.

The activity still calls the older names. It sets setOnConfirmListener on the province/city popup. It passes withBankId to BankCardBranchActivity_Router. In showBranch it calls clearPassword on the verify-code dialog's grid view. Those members have been renamed in the supporting classes, apparently as part of a wider renaming pass. In the other touched code, for example, the router builders use withString and withParcelable instead of putString, and PasswordInputDialog is created with newInstance instead of create. So the fix here is to call setOnOkListener, withBankCode and clear. I am not adding adapters or keeping the old names alive.

The behaviour must stay the same. The confirm handler still returns early while either the province or the city is null, so setLocation never gets a null. The branch screen still gets bankCardName.bankId as its bank identifier, now under withBankCode. I should check the extra key that withBankCode writes and what BankCardBranchActivity reads, because a key mismatch would compile cleanly and then fail at runtime. A test should navigate to the branch screen and assert that the bank code and city code arrive. It should also check that showBranch clears the grid and shows the error message.